WordFillFragment writes its bundle arguments in newInstance and reads them back in initViews, repeating the literal strings "KEY_WORD" and "KEY_NUM" each time. A typo on either side would silently lose the word or number. Each key should have a single definition.

Today newInstance puts the WordCardItem under "KEY_WORD" and the number under "KEY_NUM". initViews reads them back with the same literals. Because of the nullable cast, a missing word just comes back as null, and getInt returns 0 for a missing number. So a mismatched key would not crash. The fragment would simply show wrong data. Sibling fragments like ReviewWords4Fragment and NewWord2Fragment have the same duplication, and I'm switching them over at the same time.

My plan is a file-level private const for each key, the same way NewWord2Fragment does it. A top-level private const is file-private, so it won't clash with the same names in other fragment files. I'd rather do that than put the keys in the companion object. The stored key strings keep their exact values, so bundles and behaviour don't change. I still need to check whether anything outside this file reads these arguments by literal. A test should round-trip newInstance through initViews and confirm mWordCardItem and mNum come back intact.